The DAO insertion adapters for deal heads and the other entities are created as raw, untyped adapters. The compiler then warns about unchecked and raw-type use, and each bind casts an Object by hand. The adapters should be typed to their entity so the compiler checks what gets bound.

In DealHeadDao the insertionAdapter is built as a raw EntityInsertionAdapter. Its bind override takes an Object value and casts it to TbDealHead before writing the seventeen columns. The raw type means that passing the wrong entity to this adapter would only fail at runtime with a ClassCastException. It also makes javac emit raw-type and unchecked warnings. The fix is to give the adapter its type argument, TbDealHead, and to declare bind with a TbDealHead parameter so the cast goes away. The binding body stays the same, and the column order and null handling are untouched. I could suppress the warnings instead, but that only hides the missing type and keeps the cast.

The same pattern is in ParameterDao, DealItemDao, CalendarDao and SymbolEntityDaoImpl, so I'll change them together. The declared type of each insertionAdapter field probably needs a look so the assignment stays typed and doesn't trigger an unchecked conversion. A test should insert one entity through each DAO and read it back, with nullable fields null and non-null, to confirm the bindings are the same as before.